The popup menu code names things for what they are not, which makes it hard to read and easy to break. The bottom limit a menu must stay above is called a width. The fixed message type sent to the parent is called an id. The menu model's cursor row, first visible item and owning main item have names suggesting other meanings. The three touch regions are named so that the top strip appears to scroll down and the bottom strip appears to be a bar. I want every name to match its role, and the leftover unused locals cleared out. Menu behaviour must stay exactly the same.

Today ScrollMenu keeps a field called maxWidth set to AppConfig.screenHeight - 23. It is never used as a width. buildMenu compares y + menuHeight against it and pulls the menu up so it ends there, so it is really a bottom edge. selectedId is assigned 3000 in the constructor and only ever passed as the first argument to new Message(...). It is a message type. In ListModel, scrollOffset is the cursor row within the six visible rows and focusIndex is the first visible item. selectedIndex is -1 for the main menu and otherwise holds the owning main item. The class comment already has to explain all three because the names mislead.

The rectangles are worse. upArea covers the item rows: the whole menu, or the span between the arrows when there are more than six items. downArea is the strip at y - 5, and pressing it decrements the cursor, so it is the up arrow. barArea sits at the bottom, and pressing it increments the cursor, so it is the down arrow. The comment in buildMenu has to spell this inversion out, and anyone touching handlePress or handleRelease could easily wire them backwards.

I will rename these to match their roles: a bottom edge, a message type, cursorRow, firstVisible and ownerIndex, and itemArea, upArrowArea and downArrowArea. Because the ListModel fields are public, the rename has to happen in ListModel and ScrollMenu together. Any other reader of those fields still needs a look; PopupMenuTest certainly reads firstVisible and the two arrow rectangles. I am not renaming the public methods getSelectedId and getSelectedIndex. Parents probably call them from handleEvent, and changing them widens the change for no behavioural gain. getSelectedId will simply return ownerIndex. The reflection lookup of "activeMenu" in the test keeps working because that field keeps its name. The comments that mention the old names, including the worked examples in clampCursor and drawMenu, need the new names so they still line up with the code.

buildMenu also carries dead weight: menuX copied from x, spare1 and spare2 never read, spare3 assigned the item count inside the menuHeight expression and never read again, and a StringBuffer built and discarded. The menu is also reached through an alias local that is the same object. drawArrow copies x into left for no reason. I will drop all of these and write the expressions directly. The height formula stays the same: six rows plus 5 plus 20 above six items, otherwise items × (fontHeight + 1) + 5. Splitting the parenthesised assignment that created the ListModel into two statements is likewise only cosmetic.

The edge cases to keep intact are the ones the renamed fields drive. Wrapping up from item 0 in a long list must still land on row 5 with firstVisible = length − 6. Wrapping down must still trigger when cursorRow + firstVisible reaches the length, and short lists must still wrap at itemCount. The arrow strips must stay null for menus of six or fewer items, since handlePress and handleRelease null-check them. buildMenu must still copy the cursor only when the active menu's owner equals the new menu's owner. Submenu creation must still reset the cursor and set the owner afterwards.

For tests, the existing PopupMenuTest assertions should hold unchanged apart from the field names. Pressing the bottom strip six times should still give selected index 6 and firstVisible 1, and pressing the top strip once should still give 5. That pins that downArrowArea really moves down and upArrowArea really moves up. The scrolling test's firstVisible of 2 after walking the list checks the window arithmetic.